In the face gallery, faces without an id show up highlighted as selected whenever nothing has been picked. That is misleading. When no face is selected, no item should look selected, including items whose id is missing.

The adapter keeps `selectedFaceId` as a String, and an empty string means "nothing selected". When binding, items with a null id fall back to "" as well. The selection check is a plain equality, `faceId == selectedFaceId`, so in the initial no-selection state every null-id item matches and gets `bg_face_selected`. The doc comment on the field even records this as a known quirk.

I could switch `selectedFaceId` to a nullable String, or give null-id items a different fallback. Either way I would need to check the click handling and any code that reads the selected id. Treating an empty id as never selected is smaller and keeps the "" sentinel the same. So I'll require `faceId.isNotEmpty()` before the equality check, and I'll update the doc comment to match. The downside is that a face whose real id is the empty string can no longer show as selected, which seems acceptable. A test should bind a null-id item with nothing selected and expect `bg_face_normal`, and should still see `bg_face_selected` on a real selected id.